Background removal mixes two callback interfaces. The caller hands in an app.callback2 result callback, but the Pixel and Fotor steps inside are fed app.callback.ResultCallback objects. The whole flow should use the one shared callback type, so results pass through without a second interface.

Right now the worker thread in BackgroundRemover logs the path and calls StickerProjectUtils.removeBackground first. If that fails, it falls back to FotorBgRemover.removeBackground. Both calls get anonymous app.callback.ResultCallback<Bitmap> objects. A comment even admits this is a different interface from the callback2 type the caller passes. The cause is that helpers across the project each declared their own ResultCallback. Other places are moving to app.callback2.ResultCallback with onSuccess and onFail, including TemplateLoader, TemplateCallback, StickerFragment and the removebg network class.

I'll drop the fully qualified app.callback name and use the plain ResultCallback. I need to make sure it resolves to app.callback2.ResultCallback, and I'll delete the now-stale comment. The signatures of StickerProjectUtils.removeBackground and FotorBgRemover.removeBackground probably have to accept the callback2 type as well, so I still need to check them. The method names stay onSuccess and onFail, so the bodies don't change. A test should check two paths: a Pixel success reaches the caller's callback with the bitmap, and a Pixel failure moves on to the Fotor step.